The data-binding classes register view ids in sViewsWithIds as raw integer literals such as 2131296855. These numbers break silently whenever resource ids are renumbered, and they say nothing about which view they mean. Each registration should name its view resource so lookups stay correct.

Right now ActivityCodeActivationBindingImpl's static block fills sViewsWithIds with three bare integers mapped to slots 2, 3 and 4. Those numbers are whatever the generated R class happened to assign at one build. If a layout or resource is added and the ids shift, the map keys no longer match the views in the inflated layout. The binding then fails to find them, or grabs the wrong one, with no compile error. The fix is to refer to cn.com.obdarix.shuxiaotong.R.id.title_bar, code_activation_input and code_activation_divider by name. The compiler then resolves the current value, and a missing id becomes a build error rather than a runtime mismatch.

The slot indexes stay exactly as they are, since the base class constructor depends on that ordering. I am keeping the fully qualified R so the file doesn't rely on an import. The same issue sits in the other binding classes that use literal ids or layout ids, like the include layout and the empty-state string. They need the same treatment. A test should inflate the layout and check that slots 2 to 4 resolve to the named views.